On the search screen, genres stored with spaces around them ("  3D  ") don't match their own chip, so picking that genre hides movies that have it. If the catalogue changes while the screen is open, the genre row can also show repeated chips. Each genre should appear once and match regardless of surrounding spaces.

Right now the genre check in the search view model trims only the selected chip text and then calls movie.Type.contains on it. That is an exact element match, so a stored " 3D " never equals "3D" and the movie gets filtered out. The fix is to trim both sides and look for any type that matches. I'm doing the trimming at comparison time rather than cleaning Type when the data loads, because other code probably reads Type as stored. The main view model has the same contains pattern for types and categories, so it gets the same both-sides trim. An empty selection still returns false, as it does today.

bindGenreList creates a single allGenres list outside the observer and hands that same list to populateGenres on every emission. If populateGenres appends to it, which is likely, every catalogue update piles more chips onto the old ones. Giving each emission a fresh list avoids that. The main view model's type and category bindings share the same pattern, so they change too.

The test should rewrite a movie's Type to padded values while the screen is open. It should then check that the genre labels come out as exactly 2D, 3D, 4DX and IMAX, with no duplicates, and that choosing 3D lists both matching movies.